When a response handler or the plugin throws while processing a response, the request is treated as a network failure: it is sent again and the handler may see the response twice, then an error. Other runtime failures are also retried for no benefit. Each request should report its outcome exactly once, and only real I/O failures should be retried.

Today the retry loop in OkHttpRequestConnect does everything inside one try: it executes the call, reads the response, checks cancelled, and calls handler.requestFinish and then the plugin. The catch takes both IOException and RuntimeException, and only an IllegalArgumentException stops the loop. So if a requestFinish callback throws a RuntimeException, such as a handler that reads headers or posts a Message, that is counted as a failed attempt. The request is re-sent, the callbacks run again, and after the last attempt the error path runs as well. Any non-IllegalArgumentException runtime failure from building or executing the call is also retried, and retrying will not help.

I keep only the network call inside the loop. The loop stores the response and stops once it has one. IOException keeps retrying up to getRetryCount(). Any RuntimeException records the error and breaks. After the loop, the cancelled check stays. Then a non-null response goes to the handler and plugin once, outside the try, so their exceptions are no longer mistaken for request failures. I need to check what runs this block, since such an exception now leaves it. Tests should pin down several cases. A throwing handler must cause one execution and no requestError. An IOException must be retried the expected number of times. A malformed URL must get one attempt and then the error report.